The V2 pusher's room-join path reports bare numbers: error 1003 for an empty room id, 1004 for an empty token, and a -2 return. Callers and maintainers have to guess what these mean. The codes should be readable and match the SDK's published result definitions, and the values callers get must stay the same.

Right now the entry method in VHV2LivePusher checks roomId first and then token with TextUtils.isEmpty. For an empty room id it calls mLiveObserver.onError(1003, ...). For an empty token it calls onError(1004, ...). Both cases return -2. The rest of the SDK is moving away from magic numbers: the config, capture view and VHLivePusher are getting named push-format and result constants. So this method should use the VHV2LiveDef.VHV2LiveCode names for the room-id-empty error, the token-empty error and the invalid-parameter return.

The order of the checks and the Chinese messages stay as they are. The one risk is value drift. The named constants must equal 1003, 1004 and -2, otherwise existing callers that compare against the raw numbers break. I still need to check the definitions in VHV2LiveCode. A test should call the method with an empty room id and then with a valid room id but an empty token. It should assert the observer error code and the returned value in each case, and check that mRoomId is left unset.